Several activities still pass raw numbers as request codes and results: 101 for start-for-result calls, 1111 for choosing an area, 110 for permission requests, -1 as a result code, and 1 as a gesture step. Readers have to rely on comments to know what these numbers mean, and the sending and receiving sides can drift apart. The same meaning should read the same in every screen, using named values instead of bare literals.

In BookingRegisterOkActivity, the detail screen is started with startActivityForResult(intent, 101), and onActivityResult matches on case 101. On any result it calls setResult(RESULT_OK) and finish(). Only the comments tie the two 101s together. DoctorDetailActivity and UserSettingsActivity check the same 101, so a single shared constant, probably on BaseActivity, is better than a private constant in each class. I use the name REQUEST_CODE_START_FOR_RESULT, and I need to confirm it exists and still equals 101 so that behaviour does not change. I keep the comments but point them at the name instead of the number.

The same cleanup applies to the other files. DoctorDetailActivity's setResult(-1, ...) becomes RESULT_OK, which is equivalent. 1111 becomes REQUEST_CHOOSE_AREA, 110 becomes REQUEST_CODE_PERMISSION, and step == 1 becomes STEP_1. Every place that starts or requests something must use the same constant as the matching handler, or results will be silently dropped. A test should check that after the detail screen returns, BookingRegisterOkActivity still finishes with RESULT_OK, whatever result code the child gave.